Color resource identifiers are imported from many inconsistent packages across the app, and the swipe-progress composable takes its refresh state as an opaque, unclearly named type. Imports should point at one shared color-ID location, and the state parameter should use the real swipe-refresh state type so the code reads clearly and builds consistently.

Today `SwipeProgressContent` imports `ColorIds` from `palette`, while other files pull it from `app.resources`, `app.resources.ids`, `res`, `app` or `app.resourceids.ResourceIds`. Both `drawSwipeProgress` and `invoke` take `state: p9.i_2`, a name whose meaning is unclear. The body calls `state.e()` and passes the state to `PullRefresh`, so the parameter is really the swipe-refresh state. I switch the import to `app.fuel.res.ColorIds` to match the other files moving to that location, and I type both functions with Accompanist's `SwipeRefreshState`.

Those two functions are the only places the old type appears in this file, so they change together. The bodies, including `state.e()`, `PullRefresh` and `ColorIds.pullRefreshIndicator`, stay as they are. I still need to check that `SwipeRefreshState` exposes `e()` and that `PullRefresh` accepts it. I also need to confirm that `app.fuel.res.ColorIds` defines `pullRefreshIndicator`. Compiling the module is the main check. A UI test could confirm that the indicator still draws while `state.e()` is true.